The ready-state screen builds its list through calls that are hard to read and easy to get wrong. Items are added through a static helper that takes an unexplained trailing bitmask. The list itself is created through a one-letter function. The background colour is read through a one-letter getter. I want this screen's list and background written against the named, public Compose calls, so a reader can see what is built and the code stays buildable if those unclear names move. The screen must look and behave exactly as it does now, with the same items, order and background colour.

Right now the `LazyColumn` content lambda adds every fixed item through `LazyListScope.item$default(listScope, null, null, lambda, 3, null)`. That covers the top bar, each section header and each section's trailing item. The `3` mask says the key and content type should take their defaults, so the nulls before it don't mean anything on their own. The column is built with `LazyDslKt.a(...)` and trailing `0, 254`. Its background colour comes from `MaterialTheme.getColors(...).c()`. None of these names say what they do, and `a` and `c()` could just as well be any other member.

I think this is mostly about clarity and keeping the code robust. A static `$default` helper with a positional bitmask is easy to break. Flip one bit and the key or content type silently changes meaning. Single-letter entry points also depend on names the library doesn't promise to keep. The named API is sitting right there. `LazyListScope` has an `item(key, contentType, content)` member, and `LazyDslKt` has `LazyColumn`.

So I call `listScope.item(null, null, content)` directly and cast the composable lambda instance to `Function3`, which is the parameter type. Passing null explicitly should match what mask 3 did, because the defaults for key and content type are probably null. I'll confirm that against the library before relying on it. I could keep the `$default` form and just comment it, but that leaves the mask trap in place.

For the column I switch to `LazyDslKt.LazyColumn` with the same arguments, including `0, 254`. The other parameters really do still want their defaults, so that mask stays. For the colour I go through `ComposeJavaInterop.getBackground(colors)` rather than a raw accessor. That keeps the Kotlin property access in one helper next to the existing `ComposeJavaInterop.background` modifier call. The helper has to exist and has to return exactly what `c()` returned. I'll check that `c()` really is the background colour and not surface or primary, because the task says the colour must not change.

The list shape has to stay the same. The top bar comes first. Then, for each enabled filter from `getFilters()` in order, there is a header, the rows with their null content type, and the trailing section item. With no filters enabled, the list holds only the top bar. The collapsed-by-default `mutableStateOf(Boolean.FALSE)` flags and their `getEmpty()` check stay as they are. Explicit nulls for key mean items are still keyed by position, which matches the current behaviour.

This can't live in this file alone. The search screen needs the same `LazyColumn` and `getBackground` switch. It also needs its shadow modifier and `AlertDialog` moved onto named interop helpers. The search filter row has the same `item$default` pattern to replace, and an unspecified-colour lookup to route through the interop. Those files and the helpers they need change alongside this one.

A test should pin down the list structure: item count and order for zero, one and several enabled filters. It should check that section items have null keys and content types, and that each section starts collapsed. It should also check that the column's background equals the theme's background colour. Beyond that, the module has to compile against the library with the named calls.